The HUD painting code has several coordinate expressions that carry meaningless zero terms: an added "+ 0", a subtracted "- 0", and a screen height written as "screenHeight-0". They do nothing, but they clutter the arithmetic and make readers wonder whether an offset was meant to be tuned or was left unfinished. I want these expressions cleaned up so they read plainly. Every drawn position must stay pixel-identical: the timer baseline, the counter label, particle positions and the cap blocks.

In HudPainter, four places add or subtract a literal zero. The timer baseline is computed as 34 minus timerDigits[3] plus 0. The label from StringTable.getString(35) is drawn at counterY plus the scroll offset shifted right by 10, plus 0. The particle y uses screenHeight minus 0 inside parentheses. The capBlocks draw subtracts capBlocks[3], then t, then 0. None of these zeros changes a value. They look like leftover hooks for positional tweaks and make the geometry harder to read next to the comments that explain it, such as the note that 512 on a 240 pixel width gives 120.

I will drop the zero terms and keep everything else exactly as it is. That means leaving the shifts, the evaluation order and the surrounding conditions alone. I could instead turn the zeros into named offset constants, but nothing in the code uses a non-zero value, so that would add names with no purpose. This is integer arithmetic, so removing a zero addend cannot change overflow or rounding. For the particle y, the parentheses around screenHeight become unnecessary once the "-0" goes, and precedence is unchanged. Nothing outside these expressions needs to change. A check only has to confirm that HUD rendering at a fixed tick and scroll offset produces the same positions as before. A screenshot comparison of the timer, the counter label, particles and the cap blocks would do.